Several classes import the helpers for null checks, equality and default-argument constructors from a package `v40` under the unclear names `f_2` and `l_2`. Readers cannot tell what these calls mean. The code should refer to these helpers by their real, descriptive names across the codebase, so the code is readable and its behaviour stays unchanged.

Right now `CalendarListItem` and its nested `CalendarItemFactory` each have a public constructor that takes an `f_2` marker and just forwards to the private no-arg constructor. While scanning the current user's re-auths, the factory compares each re-auth email to the account's Google email with `l_2.f`, and stops at the first match. From how they are used, `f_2` is plainly the default-constructor marker and `l_2` is the intrinsics helper. `l_2.f` is the null-aware equality check and `l_2.k` is the parameter non-null check. The `kotlin.jvm.internal` names `DefaultConstructorMarker` and `Intrinsics` say this directly.

I am replacing the imports and the types used at each call site, and keeping the method names `f` and `k` as they are. That keeps behaviour identical, and the re-auth match logic and early break do not change. A local wrapper would only add another layer of indirection. The same swap has to happen wherever `v40.f_2` or `v40.l_2` still appear: the LiveData companions, `EmptyCalendarItem`, `HeaderInfo`, `ExceptionState`, `PollCreateViewState`, `CertificateChainCleaner` and other files. A build should confirm that no `v40` references remain. A test should check that the re-auth lookup still finds a matching email and treats null emails consistently.